The static `Content.getObjId` names its parameter `typeGroupJson`, which is misleading because it reads the id field from any JSON object. `getTimeStamp` also keeps a needless temporary variable. I want both made clearer without changing behaviour, so readers are not misled.

The static `getObjId` takes a JSONObject called `typeGroupJson` and returns `optString(ID_FIELD)` from it. Nothing about that lookup is specific to type groups, so the name suggests a restriction that does not exist. I rename it to a neutral `json`. The parameter is local, so callers are unaffected. `getTimeStamp` stores `serverDataJSON.optLong(TIME_STAMP_FIELD)` in a local `timeStamp` only to return it at once. I return the expression directly. The Javadoc's promise of 0 when there is no timestamp still holds, because `optLong` is unchanged.

This is purely cosmetic. There is no edge case to handle and no logic changes. A similar tidy-up was made in `PrintContentParser.ParsingResult`, whose constructor argument `def` became `isSuccessful` and is assigned through `this.`. Existing tests should pass unchanged. At most, a test could pin down that `getObjId` returns the id string and `getTimeStamp` returns 0 when the field is absent.